When a manual customer-and-KYC entry is posted through the ManualAddManyKey handler with an empty fourth KYC answer, the request should fail outright. The failure must not leave a partial set of KYC answers for that customer. Only the first answer is a valid number in that case, and half-saved KYC data is worse than none. We want this failure case pinned down by a test beside the existing happy-path customer keys test.

The existing test in CustomerKeysTest covers a successful post for P10-CU1. It checks CREATE_BY and that every KYC row for the customer has a distinct ANSWER_KEY. Nothing covers a post where one KYC answer cannot be parsed. An empty KYC_CUS_04_CHOICE is not a number, so the handler probably throws partway through. If it writes answers one at a time, answer 1 could be written before answer 4 fails. I still need to look at how ManualAddManyKey groups its inserts to see whether the KYC writes share one unit of work. The customer insert may sit apart from them.

I'll add a test for a fresh customer, P10-CU2, first clearing its rows from CM_CUSTOMER and CM_CUST_KYC so reruns start clean. It posts to /eaf with answer 1 set to "1" and answer 4 empty. WebApp.post seems to signal a bad status by throwing an AssertionError whose message starts with "HTTP 500", so I catch that and check the prefix. I need a fail() after the post, which means a new static import. That fail() also throws AssertionError and lands in the same catch, but its text doesn't start with "HTTP 500", so assertTrue still reports it. Finally the test asserts the current split: one CM_CUSTOMER row for P10-CU2 and zero CM_CUST_KYC rows.